BizViolation and BizFailure each carry their own identical copy of the logic that turns a message key and its parameters into a message for the default locale, falling back to the plain message when no translator is available. The two copies can drift apart. There should be one shared implementation, and both classes should keep the same observable getLocalizedMessage behaviour.

Today both getLocalizedMessage overrides do the same thing. When _messageKey is set, they fetch the "messageTranslatorProvider" bean from PortalApplicationContext, ask the translator for Locale.getDefault() to translate the key with _parms, and return the result if it is non-null. A RuntimeException, which is what stand-alone tools without an application context hit, is swallowed, and the code falls through to getMessage(). Having this in two places means any fix to the lookup has to be made twice.

I'll pull the lookup into a package-private static helper on BizViolation. It takes the key and parms and returns null when there is no key, no translator, or no translation. Each caller then keeps its own fallback to getMessage(). I prefer a static helper over a shared base class because BizViolation extends Exception and BizFailure extends RuntimeException, so they cannot share a superclass below Exception. Both classes live in the same package, so package-private access is enough, and BizFailure can drop its now-unused imports of PortalApplicationContext, IMessageTranslatorProvider and Locale. Tests should pin down three things for both classes: a null key returns getMessage(), a missing context returns getMessage(), and a null translation returns getMessage().